Creating print orders from the preview screen currently demands a CustomParams object, so callers without custom parameters cannot place an order. The view model also lacks a place to hold the confirmed electronic-order data. Ordering should work with or without custom parameters, and that data should be reachable from the view model.

Right now PreviewViewModel.createPrintOrder takes a non-null CustomParams and passes it to makeOrderPrint. makeOrderPrint sends one order request per image key, in list order, and publishes an empty result list when the key list is empty. Some flows have no custom params to give, so I'm making the parameter CustomParams? in both createPrintOrder and makeOrderPrint. Forcing callers to build a dummy object would put meaningless data into the request. Inside makeOrderPrint I still need to check that every read of customParams is null-safe. SmudgeRequestBean is changing at the same time: extra_photo_key becomes a list of ExtraKeyBean and deep_beauty_all_key becomes a list of strings. Its setters now take lists, so whatever makeOrderPrint feeds into them has to be adjusted.

I'm also adding a lazily created confirmElectronicOrderBean, built from ConfirmElectronicOrderBeanProvider, so the confirm flow can share it through the view model. This follows the existing lazy holders such as photoSNLiveData. The target classes are also moving to the print activities and to mPosition, so those hosts need to expose mPosition. A test should call createPrintOrder with null customParams and check that one order is built per key without crashing.